The device test/pairing screen can't be reached from inside the app. The only way to open it today is to launch it directly. The Settings tab should offer a "test" entry that opens the screen listing scanned BLE devices, so a user or tester can get to it through normal navigation.

SettingFragment's onClick switch handles the settings rows, such as about_rl opening AboutActivity. Nothing in it starts PairingActivity, so the scan-and-test flow has no entry point from the UI. The fragment's layout probably needs a test_rl row that is clickable and registered with this listener, in the same way the other rows are wired. I still need to check that it exists. If it doesn't, I'll add it to the layout and set its click listener where the others are set.

The fix is one more case in the existing switch, copying the about_rl pattern. It builds an explicit Intent to PairingActivity from getActivity() and starts it, and it needs the import from the ui package. The about case already ends with a break, so the new case goes after that break and ends with its own.

The test should go through MainActivity and switch the TabHost to tab 3, the settings tab. It then clicks test_rl and asserts that the next started activity is PairingActivity. After that it runs the scan flow on that activity.